In the web view screen's error handling, the retry and close callbacks call their second string argument `url`. It is probably an error message, not an address. The misleading name invites someone to treat it as the page to reload, so the names should match what the values really are.

Right now `WebViewFragment` builds an `ErrorViewHolder` and gives it an anonymous `ErrorListener`. In that listener, `onRetry` and `onClose` take `(View, String url, int errorCode)`. `onClose` ignores the string and asks the activity to remove the fragment by tag. The retry comment talks about the current URL, which suggests the retry logic gets the address from the page state and not from this argument. I still need to confirm that `ErrorViewHolder` passes a message here and that the interface declares it that way. I am choosing to rename the parameter to `message` rather than start using it as a URL, because the goal is that behaviour stays the same.

The risky case is shadowing. If the `onRetry` body reads `url`, renaming the parameter could either break the build or quietly bind to some outer field with the same name. So I have to check every use inside the body before renaming. I am also renaming `response` to `listener` in `PerformanceBridge.injectTimingScript`, for the same reason. A test only needs to show that nothing changes: retry still does nothing when offline or for non-network URLs, and close still removes the fragment.